The generated view-state classes, including the one for the active orders history screen, call `hasNotView()` before dispatching each command. That check probably does not resolve, or does not behave as expected, against the `MvpViewState` base class the project now uses, so these classes need to work with it again. The behaviour must stay exactly as it is. When no view is attached, a command is only queued and is replayed when a view attaches. When views are attached, every one of them receives the call.

Every override in this state class follows the same pattern. It builds a command and calls `mViewCommands.beforeApply(command)`. Then it returns early if `hasNotView()` is true, which skips `afterApply` and leaves the command queued. Otherwise it forwards the call to every view in `mViews` before finishing with `afterApply`. The early-return guard is the only piece that depends on a base-class helper. The sibling state classes are moving toward the base class's real signatures, with the reordered `ViewCommand` constructor arguments and the nullable toast message. So I think this helper probably doesn't line up with the current base class either. I still need to confirm what `MvpViewState` actually exposes.

I could add a shared helper that restores `hasNotView()`. But the only thing the guard needs is the `mViews` collection, which every state class already iterates over. So I'll write the condition directly as `mViews == null || mViews.isEmpty()`. Keeping the null check matters, because `mViews` is probably a field on the base class that Kotlin sees without nullability information. The condition must also keep the original meaning: return when there is no view, and continue only when at least one view is attached. Getting it backwards would either drop commands or skip the queue.

The same edit applies to all six methods here: `showActiveOrders`, `showReviewWindow`, both `showMessage` overloads, `showInfoToast` and `showErrorToast`. It also applies to the other state classes that use the guard, such as those for `ChatUnavailableView`, `OrderHistoryView` and `RateOrderGlobalView`, plus any others I still need to search for. A test should call a method with no views attached and check two things: no view is invoked, and the command is applied once a view attaches. With two attached views, both should receive the call and the command should then be marked applied.